ClassMemberEntry no longer compiles against the current ClassFile and ConstantPoolEntry. It still uses the old names for the constant table and for the constant reference counter. The member parsing and attribute filtering code has to build again and keep counting references correctly.

ClassMemberEntry reads a member's access flags, then its name and descriptor indexes, and resolves those indexes against the owning ClassFile's constant table. It reaches that table as container.constants. When filtering attributes, it bumps member.constant.references for each attribute it keeps, so that only kept attributes count toward their name constant. ClassFile now names its table constantPool and updates the counter as useCount, both when it looks up or adds a UTF-8 entry and when it decrements for the removed-constants attribute. So this file is left referring to fields that probably no longer exist.

The fix is to rename those two references to match and leave the logic alone. Adding accessors or aliases would only keep two names alive for the same data. The increment has to stay inside the kept-attribute branch so the counts still agree with what ClassFile does. Other users of the old names still need a look. A test should parse a class with some attributes filtered out and check that useCount goes up only for the kept attributes' name constants.